The singleton holders in RetrofitManager and MinutelyTaskObserverManager expose accessors with numbered names, getInstance3 and getInstance2, whose suffixes carry no meaning. The holder comment even cites the odd name. Give the accessors plain, consistent names, so the holder pattern reads the same everywhere and is easier to follow.

RetrofitManager.getInstance simply delegates to InstanceHolder.getInstance3, which returns the static final instance created when the holder class is initialized. The Javadoc on that field describes the lazy, lock-free initialization in terms of "getInstance3". MinutelyTaskObserverManager follows the same pattern with getInstance2. The numeric suffixes are unclear. They probably just kept the methods apart at some point, but they mean nothing now. Renaming both holder methods to getInstance lines them up with the outer accessor and with each other. I prefer this to dropping the holder method and reading the field directly, because it keeps the existing structure and only changes names.

The outer getInstance in each class has to call the renamed method, and the holder comment must name getInstance. A nested class may declare a static method with the same name as the outer class's method, and the qualified call InstanceHolder.getInstance() resolves without ambiguity. InstanceHolder is public and its methods are public, so I still need to search the project for any direct calls to getInstance3 or getInstance2. Behavior is unchanged. A test should check that repeated calls to getInstance on each manager return the same object.